Opening a daf from its card always plays the same video, whichever button is tapped. The introduction, summary and other card buttons should each carry their choice through the dedication screen, so the user gets the video they actually asked for.

Right now `playDedicationVideo` in `Director` takes only a context and a `Daf`. It builds an intent for `DedicationActivity` with the daf's local filename, its masechta lowercased under `Locale.US`, and its daf index. So `DafCardView.onClick` works out a `VideoType` from the button id and then drops it, and the dedication screen has no way to know which video follows. I am adding a `VideoType` parameter and putting it on the intent as a new extra, `DAF_TYPE`, which `DedicationActivity` has to define and read. `VideoType` probably needs to be Serializable or Parcelable for that, which still needs a look.

Every caller has to change too. In `DafCardView`, `type` now starts as `INTRODUCTION`, so a switch that matches no id still passes a value. The search popup has no button to choose from, so it passes `INTRODUCTION`. A test should check that the intent carries the right type for each card button.